The topping list for a product item breaks when a topping has no product attached, for example after that product is removed. Such toppings should be hidden unless the order already has them selected, in which case they stay listed with their quantity.

Today the toppings mapping duplicates each ProductToppingItem with item.copy(), then fills in orderDetail from selectedToppings and quantityStr, blanking a zero quantity. The filter keeps an item when orderDetail is set or when it.product.isActive and not it.product.isDeleted. That filter reads product directly, so a topping whose product is null probably throws or fails to compile. I want a missing product to count as neither active nor deleted-known: isActive == true and isDeleted != true. Then an unselected topping with no product drops out, while a selected one still passes on orderDetail alone.

I also build each row through the ProductToppingItem constructor with id, product, attrStr, priceStr, quantityStr and orderDetail, not copy(). This makes the fresh instance explicit, so the apply block never changes the cached _toppings entries. I should still check that the constructor takes these six fields in this order and that no other field is lost. A test should cover a null product both selected and unselected, an inactive or deleted one, and a zero quantity showing as an empty string.